Several screens still wrap `findViewById` results in explicit casts to `ImageView` or `RecyclerView`, and some expressions carry needless parentheses. This clutters the code and triggers redundancy warnings in the IDE. The goal is to clean these up with no change in behaviour.

In `initList`, the discount list presenter takes the parent of the swipe layout and looks up `R.id.img_discount_banner`. It casts the result to `ImageView` before passing it to `PicLoadUtil.loadRoundPic` together with the banner URL and a 0f radius. The cast is probably redundant. That holds if the project compiles against a support library where `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the `loadRoundPic` parameter. I should confirm that parameter really is declared as `ImageView`. If the method were overloaded on a wider `View` type, inference might pick a different overload.

Once the cast goes, the `android.widget.ImageView` import is unused and has to go too. I'm doing the same across the sibling files: the poster fragment, the `RecyclerView` casts passed to the `GoodsListLoader` constructor, and stray parentheses around `layoutManager` and `new SpaceItemDecoration(...)`. There's no logic to test. A successful build and the banner still rendering are enough.